ModelModifierLambda, the lambda that renders ClosedTradesList, types its captured scroll state as the unclear v3_2 instead of Compose's ScrollState. The parameter is already named scrollState, but the type hides what it is. It should use the real type so the code reads clearly.

Right now ModelModifierLambda takes a TradesViewModel, a v3_2, a Function1, a TradeCallback and an int of changed flags, and stores the v3_2 in its model field. The constructor parameter is already called scrollState and the class comment only says "the captured value of type v3_2", so the meaning is lost at the type level. The tab code in app.ui2 (VisibleIndexSelectionLambda, AlignScrollTabsCoroutine, TabClickCoroutine) is getting the same treatment in this pass, with v3_2 replaced by androidx.compose.foundation.ScrollState. So I swap the import, the model field type, the constructor parameter type and the doc comment here too. That keeps the captured scroll state one consistent type wherever it is passed.

Adding a wrapper or alias would keep the unclear name around, so a straight rename of the type is cleaner. Field names and constructor order stay the same. The assignment to model is unchanged. Any place that builds this lambda still needs a look to confirm it passes a ScrollState. Behaviour should not change, so the check is that the code compiles and ClosedTradesList still scrolls as before.